When a player closes the SDK's login view without logging in, the game never hears back. The login request just hangs. The game should get a login-failed result, as it already does for the auto, guest, Facebook and Google logins, so it can recover.

In GameImpl, the callback for sqSDKPresentLoginView handles only statusCode 1, which calls loginSuccess. Every other status reads params' "msg" and then does nothing. The other login paths answer failures, but this one leaves the caller waiting. I'll make the else branch log the message through PlatformLog and send ResultCode.LOGIN_FAILED with an empty JSONObject through Utils.callBackResult. That keeps the reply in the same shape as the other failures, so the game needs no new handling. I'll treat every non-1 status as a failure and not try to tell a cancel apart from an error, because the SDK only marks success. Also, msg may be null, so it's worth checking that logging a null is harmless.

For the test, GameBridgeTest needs a way to make the fake RiverSDKApi report a closed view. I'll add a cancelled switch next to setPurchasesPaid and reset it in tearDown so it can't leak into other tests. The test should then confirm that GameBridge.login() delivers state_code 301 to Unity. I'm assuming 301 is LOGIN_FAILED's code, and I still need to check that.